The hand-written kotlinx serializer for Subcategory is hard to read and maintain. Its calls go through cryptic one-letter names: `x`, `e`, `m`, `c`, `b`, `y` and `n` on encoders, decoders and the descriptor, plus `StringSerializer.a` and `BuiltinSerializersKt.u`. Nobody can tell from the code which kotlinx.serialization operation each line performs. I want the serializer written against the library's documented API names so that reviewers can check it against the serialization docs. The encoding and decoding behaviour must stay exactly the same, and the sibling serializers should read the same way.

Today Subcategory's write and its companion serializer do the right things, but every step is hidden behind a single letter. `output.x(serialDesc, 0)` guards each element. `output.e(...)` writes a nullable string. `decoder.c` opens the structure and `input.b` closes it. `input.y()` picks between the sequential and indexed decode paths. `input.x(serialDesc)` pulls the next element index, and `input.m(...)` reads a nullable element. The descriptor is built with three `n(name, true)` calls, the first registering "_id", and `childSerializers` wraps `StringSerializer.a` with `BuiltinSerializersKt.u`. The comments already explain what the code means, which shows the names alone don't carry it.

The fix is to use the library's own member names throughout: shouldEncodeElementDefault, encodeNullableSerializableElement, beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, addElement, getNullable, StringSerializer.INSTANCE and DefaultImpls.typeParametersSerializers. I considered keeping the short names and adding more comments, or wrapping them in local helpers with descriptive names. Both still leave a reader unable to map the code onto kotlinx.serialization documentation. Calling the real names directly is the only option that makes the code self-describing and checkable.

The main hazard is that the same letter means different things on different types. `x` on CompositeEncoder is shouldEncodeElementDefault, but `x` on CompositeDecoder is decodeElementIndex. `c` and `b` happen to mean beginStructure and endStructure on both encoder and decoder. In Form, `u` on the encoder is encodeStringElement, while `BuiltinSerializersKt.u` is getNullable. So I have to rename by receiver type, not by search-and-replace on the letter, and confirm each mapping resolves to the member I expect.

Behaviour must not move. The null-skipping conditions stay as they are: the write side still emits an element only when the default should be encoded or the value is non-null. The descriptor still registers "_id", "name", "icon" in that order, all optional, because reordering shifts every index used in write and deserialize. The indexed loop still passes the previous value back in, so a repeated key keeps its last occurrence. Any index outside 0 to 2 still throws UnknownFieldException. The sequential branch still reads all three elements in order and sets mask 7. endStructure still runs before the Subcategory is built.

The same renaming applies to the other serializers that use these calls: Form, LocalizedValue and ShareContentResponse, and probably further entity and response classes. Form also needs `CollectionsKt.k()` read as emptyList, both in its default and in the write-side comparison. I want them all done together so the codebase doesn't mix both naming styles.

For tests, I'd pin down round trips through JSON for Subcategory. An object with all three fields should survive intact and use the "_id" key. An object with null fields should omit those keys and decode back equal. A payload with a repeated "_id" should keep the last value, and an unexpected key should hit the unknown-field path. A check on the descriptor's element names and order guards the index layout. Similar round trips for Form, covering an empty title and empty questions, and for LocalizedValue would confirm the siblings kept their behaviour.